The pattern lock view in the UI package is hard to read and maintain. Its declarations use fully qualified names such as android.view.View, android.content.Context, java.lang.String and java.util.List, even where the imports already cover them. Parameters have meaningless names like a0 and a1, and the small methods are crammed onto single lines. Bring this class in line with a plain, conventional Java style, as the other UI adapters are being cleaned up, so that future edits are easier to review. Nothing it does at runtime, including its public methods and their signatures, should change.

Right now LockPatternView declares itself with android.view.View as a fully qualified name. Its two constructors take an android.content.Context and an android.util.AttributeSet named a0 and a1. patternToString takes a java.util.List a0 and returns java.lang.String. stringToPattern returns java.util.List<com.veldafen.ui.LockPatternView.PatternCell>. Most accessors, disableInput, enableInput, setOnPatternListener, and the getters and hashCode of PatternCell, are written as one-liners. The file already imports AttributeSet, List and ArrayList, so most of the qualification is noise. View is the one name it does not yet import, and that import is needed before the superclass can be written short.

This is a readability fix, not a behaviour fix. I rename the parameters to what they are: context, attrs, list, and listener in setOnPatternListener. I expand every one-line body into the normal braced form, and the DisplayMode enum gets the same treatment. Renaming the setter parameter to listener shadows the field, so the assignment has to become this.listener = listener. Otherwise the method would silently assign the parameter to itself and the view would never report patterns. That is the one spot where a careless rename changes behaviour, so I watch it.

I keep stringToPattern's parameter as a0 for now. Its body uses that name in several places, and I would rather not touch the logic in this pass. Its return type is shortened to List<LockPatternView.PatternCell>, which is the same type. I also leave patternToString taking a raw List with the cast to PatternCell inside the loop. Making it generic would change the public signature, and callers elsewhere might pass raw lists. Plain-text names keep the erasure identical, so binary and source callers are unaffected. The short names Context, String and List are fine as long as Context is imported and no nested class in this file shadows these names. I still need to check the imports at the top for Context, because the constructors depend on it.

The sibling adapters, AttachmentAdapter, AddressAdapter and ThumbAdapter, get the same cleanup: real parameter names like position, convertView and parent, imports for BaseAdapter and ViewGroup, and this.-qualified field assignments in constructors. Keeping them consistent is part of the point.

There is no new behaviour to test, but a quick check is worthwhile. I would confirm that patternToString of stringToPattern("0125") round-trips to "0125", and that patternToString(null) gives an empty string. I would also check that a listener set through setOnPatternListener actually receives the callbacks, which pins down the shadowing concern. Finally, I would check that the project still compiles against every caller of the two static helpers.